Two things on the Images tab need fixing. First, when the device has no camera, tapping "Take photo" shows a note that can't be dismissed; it should have a Dismiss that removes it, like the dashboard's notes. Second, a cropped photo should upload into a slot that is free on the controller when the upload happens. Today the slot may come from the tab's earlier listing. If the controller fills a slot after that listing, an upload could collide with it. Instead it should land in the next free slot, and both images should show as thumbnails.

The tab's note is drawn as a bare line of text whenever `status.value` is non-null. Nothing in it lets the user clear it, so the "This device does not have a camera available." message stays until something else replaces it. The dashboard already has a note item with a Dismiss. I'd rather reuse that than add a separate close button here, so the tab behaves like the rest of the app. Dismiss should clear `status` so the item goes away.

The upload side is about timing. I suspect the slot for a new image is taken from what the tab last listed, not from what the controller holds when "Use Photo" is tapped. The upload path needs to work out the free slot at upload time, or retry on the next free one. I still need to check the upload code before choosing. Either way it must not overwrite an image the controller placed after the listing, and the tab must refresh so both images appear. A full set of ten slots is a separate case: the existing failed-queue test covers it and should stay as it is.

For tests, `takePhoto` should first check the note appears with no camera app. Then it taps "Dismiss", settles, and checks the text is gone. Only after that does it turn on a camera activity and go on to the capture and crop flow, so the dismissal doesn't interfere with the later "Take photo" tap.

In `cropAndUpload`, after the pinch check and before "Use Photo", I'll have the controller hold slot 0 with uid 5 and a small JPEG. This simulates the controller filling that slot after the tab's listing. The test then waits until slot 1 is listed and two thumbnails render. It checks that slot 0 still carries uid 5, so it wasn't overwritten. The CRC32 and 320x320 checks move to slot 1's listing and bytes, and the final screen should show two thumbnails. Other tests move alongside this one: the share test's failed download, the pin count under a filter, steam + from off, and the colour switch fold. They're separate checks and don't touch this file's logic.